The signature validator has two small readability problems. The signature check stores its result in a boxed Boolean even though nothing here needs a nullable value. The certificate fetch calls its URL variable an unclear `obj`. Tidy both so the code reads plainly, with no change in behaviour.

In the signature check, `jwtToken.verify(verifier)` returns a primitive boolean. The code autoboxes that into a `Boolean valid` and unboxes it again for `if(!valid)`. Nothing here needs null, so the wrapper only suggests a null case that cannot happen. Making it a primitive `boolean` removes that confusion. The invalid path still throws `JOSEException("Invalid signature")` as before.

In `getCertificates`, the `URL` built from `certificatesUrl` is named `obj`, which says nothing. I'm renaming it to `url` and updating its one use in `openConnection()`. The cast to `HttpURLConnection` and the read and connect timeouts stay the same. Both edits are local names and types, so no other code should need to change. I'm not restructuring the fetch, because that would go beyond a cleanup. Existing tests for valid and invalid signatures and for fetching certificates should pass unchanged, and that is what I'll check.